Several places pass bare integers where the library expects named values. The orientation calls on the LinearLayoutManager use a raw 0, and the Volley request constructors use a raw 1 for the HTTP method. This makes the code hard to read and easy to get wrong. The calls should say plainly that the lists are horizontal and the requests are POSTs, with no change in behaviour.

Right now the marquee list setup calls setOrientation(0), once on a throwaway LinearLayoutManager and once on layoutManager. The marquee request is built as MarqueeAppsRequest(this, 1, API, ...). In the framework, 0 is LinearLayoutManager.HORIZONTAL and 1 is Request.Method.POST. So the runtime behaviour is already what's intended, but a reader has to know those values to tell that. I'll swap in the named constants. That keeps the exact values, so the layout stays horizontal and the request stays a POST to the same endpoint, with the same retry policy and listeners. The throwaway manager built with VERTICAL and then reoriented still does nothing useful. I'll leave that alone here and treat it as a separate cleanup.

The same raw 1 appears in ShowMoreAppActivity's MoreAppsRequest and SplashActivity's HostDataRequest, so those need the same edit to stay consistent. I should also check that each custom request class passes the method straight through to Volley's Request. A test would assert that the marquee request's getMethod() returns POST and that the marquee list's layout manager reports HORIZONTAL orientation.